The congratulations dialog in SponsorAppDownload calls single-letter builder methods (j, d, m, n), and FormParam is imported from a package where it no longer lives. The activity should build again against the real dialog API and the shared FormParam class. The dialog should still show an "Ok" button, stay non-cancelable, and display the congrats view.

Right now the dialog is assembled with dialogBuilder.j("Ok", …), d(false), m(congratsBox) and n(). From the arguments and the order of calls, these are probably the positive button, the cancelable flag, the custom view and show. None of these names is a real method on an AlertDialog builder. The import also points FormParam at a request package, while SendListTask now takes it from the model package. So the activity has to match that import, or the list it hands to SendListTask won't type-check. I'll check that the FormParam constructor and getters in the model class match how this activity uses them.

I plan to swap each unclear call for its plain equivalent: setPositiveButton, setCancelable(false), setView(congratsBox) and show(). The onClick body stays as it is: it cancels the dialog and starts the next intent. I'm mapping by meaning and not guessing new behaviour. False on the cancel flag means the user can only leave through "Ok". The best test is to reach the congratulations screen and confirm three things: back and outside taps don't dismiss it, the congrats view is visible, and tapping "Ok" navigates on.